On the quick reply edit screen, when the theme leaves the navigation background, title text or back-button image colour empty, the fallback is wrong. Instead of white, the top bar, the title and the back-arrow tint show an odd, near-black colour. They should fall back to plain white as intended, so the header looks right with themes that set only some nav colours.

In QuickReplyEditActivity the top background, the title text colour and the back button's colour filter each take either the parsed theme colour via toColorInt() or, when the string is null or empty, R.color.white. R.color.white is a resource ID, not an ARGB value. setBackgroundColor, setTextColor and setColorFilter all expect a colour int, so the ID is read as a colour, and that gives the wrong near-black shade. The branch with a colour set is fine. The fault is only in the empty-string fallback in those three places.

One fix is to resolve the resource through ContextCompat.getColor. But the other branch already hands over a raw ARGB int, and what is wanted is plain white, so android.graphics.Color.WHITE is the simplest match and needs no context lookup. I'll import Color and swap the three fallbacks. Some edge cases are worth noting. The back-button block only runs when navImageColor is not exactly "" and the theme is not "white", so its fallback applies only when navImageColor is null. The top-bar block is gated by globalTextColor being non-null and by the login/theme check, and I leave those conditions as they are. A test should set a theme with globalTextColor present and empty or missing nav colours. It should then assert the background and title colour are Color.WHITE, and likewise the back-button tint when navImageColor is null.